The remote storages hand `RetrofitErrorMapper` straight to `onErrorReturn` as if it were an RxJava function. With the error mapper being decoupled from the RxJava function interface, probably as part of the RxJava 3 move, that call site breaks. Every storage, including file downloads, must keep turning failures into error results.

Right now `downloadFile` builds a Single for either a PDF or an image. It maps the response through `DefaultHttpRequest`, then passes a `RetrofitErrorMapper` instance to `onErrorReturn`, then maps through `PdfFileMapper` or `FileMapper`. The same pattern appears in many remote storages, including change password, logout, countries, claims and the others. That only works while `RetrofitErrorMapper` itself is the function type `onErrorReturn` expects. I'm making the mapper a plain class with a `mapError` method, probably because the project mixes RxJava versions (one storage already uses rxjava3 schedulers). So each call site has to adapt.

I could keep the mapper implementing the RxJava `Function` interface, or wrap it in a lambda at each call. A bound method reference, `RetrofitErrorMapper()::mapError`, is the smallest change. It works with whichever `onErrorReturn` signature applies, and it still creates one mapper per chain, as today. The branch that returns `Result(ErrorEntity(-2))` stays as it is. I still need to check every remaining user of `RetrofitErrorMapper`, including any not touched yet. A test should check that a failing download, PDF or image, still comes back as the same error `Result` and not as an error signal.